Several test classes each copy the same three-step check that closing a screen shuts down its Volley request threads: count threads, build the activity and run it through destroy, then wait for the count to drop. This repetition should become one shared check in the test base, so every test asserts the same thing the same way.

Today each test that wants to prove a screen cleans up records volleyThreads(), builds the activity with Robolectric.buildActivity(cls, intent) through setup, pause, stop and destroy, and then awaits volleyThreads() <= before. In HotelListTest this runs in a loop over the search and home activities with a single baseline taken before both. AccountTest, PersonalTest, OrdersTest, BookingTest and others carry near-identical copies. I'll put a helper in AppTestBase that takes the activity class and intent, so every call site becomes one line and the Robolectric import can go from files that no longer need it.

Per-activity calls are a small change of meaning for the loops. Each screen now gets its own baseline and its own wait, which checks each screen's cleanup separately and is at least as strict. I keep the existing comments on the call lines. Where the intent comes from getNextStartedActivity() after a click, the click stays separate and runs before the helper.